Callers of the face-geometry helpers in the face_recognition_mesh package still call Java-style getter functions such as getRect() and getCenter(). Kotlin code here reads better with property access. The helpers are becoming properties, so every call site in AutoSelfieFrameView and the other edit-screen code needs to read face bounds and centers as properties. The build must compile and behaviour must not change.

AutoSelfieFrameView imports getRect from the face_recognition_mesh package. It calls face?.getRect() to build personRectInController as a RectF, falling back to an empty RectF when there is no face. When the auto-selfie dialog is shown, it sets the tracking title through setScreenTitleForTrack(...). Once the extension helpers are exposed as properties (rect on Face, center on the rect), the old getRect import no longer resolves. So this file and every other caller have to switch to property syntax. That includes the mesh controllers, the low-poly and auto-selfie helpers, and SpotGestureListener. The dialog's screenTitleForTrack can also be assigned as a property, which matches the same style.

I keep the null handling exactly as it is, using face?.rect?.let, so the empty-RectF fallback is unchanged. I don't add wrappers or keep deprecated getRect aliases, because a clean rename across all callers is simpler. FilterMeshPresenter_old still has its own private getRect() method, which is fine since it calls currentFace?.rect. The check that matters is that the project compiles and that the face rect values match what they were before. A quick test could assert that rect gives the same bounds the old getter gave for a sample face.